On the My Profile screen, tapping the referral row or the WeChat or Alipay bind buttons before the profile has loaded should do nothing; today those taps probably act on data that is not there yet. Also, changing the mobile number should show the server's verdict (wrong original number, wrong code) instead of a local code-check message.

The profile screen's referral row (ll_bei_recode) and the two bind buttons (tv_weixin_bind, tv_alipay_bind) probably read fields of the loaded profile. If the profile request has not answered yet, those fields are likely empty, so a tap may crash or close the screen. I want the taps ignored until the profile arrives. The test holds the server's lock so no request is answered, taps all three controls, then waits for the referral code "SY1001" in tv_recode and checks that the activity is not finishing. That shows the early taps did no harm and the screen still fills in afterwards.

The change-mobile submit currently raises "请输入正确验证码" at once, which looks like a local check of the code. The server's answer is what decides, so I let the request go and show its message. With a wrong original number the toast should be "原手机号不正确", and the stored mobile and login state must stay the same. I reset ShadowToast before submitting so the earlier toast with the same text cannot satisfy the wait. In the related jobs test, a wrong code should now give "验证码错误".